The EvmeTra alerts service no longer builds against the code around it. The shared Result type and its mapToResult helper now live in the retry2 package. The locale source now exposes its locales through a getter. The repository's method names and parameter shapes have changed, and both the provider DTO and the providers response use new field names. The service needs to compile against these APIs again and keep behaving as before: it should still load providers, store them, and refresh their alerts. The epoch-to-null rule for a provider's newest alert date must also still hold.

Right now EvmeTraServiceImpl imports Result and mapToResult from common and reads localeObserver.locales2. It calls repository methods using spread varargs and named arguments, such as updateLastViewedAsync(*providerId, viewedAt = viewedAt) and setProvidersEnabledAsync(*providerId, enable = enable). When it builds TorreNexProviderDto it uses title, imageUrl, lastViewed and message, and it reads result.value.providers. The TorreNexProviderDto the store consumes now has the fields name, iconUrl, newestAlert and emptyResultString, so the constructor call fails as written. Result and mapToResult come from retry2 now, and the store already imports retry2.Result, so I'll move the service's imports there too.

For the repository, both LongArray calls change to positional arguments. The repository apparently takes the array as a plain parameter now rather than as a vararg, so spreading it no longer fits. The names also need to match the repository's current surface. updateAlert calls dismissAlertsAsync(alert.id), fetchAlertsIfEnabled starts from fetchAlertAsync(providerId), and the reload step calls fetchAllAlertsAsync(). Those names don't obviously match what the callers intend; for example, fetchAlertsIfEnabled still expects a Result<TorreNexProvider?>. So I should confirm each one's return type and behaviour in the repository instead of going by the name alone. The response object also exposes its list as content rather than providers, and the locale flow is read through getLocales().

The mapper and step classes, ProviderDtoMapper, ProvidersLoadStep, ReloadProvidersStep and FetchProvidersAlertsStep, implement Kotlin function types. RxJava 2's map and flatMap expect io.reactivex.functions.Function, and a Kotlin function-typed object isn't one of those. I could make each class implement the Rx interface directly, but that would tie those classes to RxJava. Passing a bound reference such as ProviderDtoMapper()::invoke lets the compiler do the SAM conversion and leaves the classes unchanged, so I'll do that at each use site.

I'm also making the constructor internal. TorreNexStore is internal, and probably one of the constructor's collaborators no longer fits a public signature. The class itself remains public, so callers in the same module still construct it as before. Anyone constructing it from outside the module would break, so I need to check the wiring code.

The behaviours I must not change are the following. A newestUpdatedAt whose time is 0 still becomes a null newestAlert instead of a 1970 date, via takeIf { it.time != 0L }. fetchProviders still subscribes on the io scheduler and resets loading in doFinally. Each step still short-circuits a Result.Failure into Single.just(Result.Failure(result.exception)). Save, reload and per-provider alert fetching still run in that order. The locale-driven loading block isn't part of this work and keeps its current shape apart from the getter.

A test should pin down the DTO mapping. It should check that epoch dates map to a null newestAlert, that real dates pass through, and that name, iconUrl and emptyResultString copy across unchanged. It should also check that a failure from the API or from any step comes out as Result.Failure with the original exception. Finally, it should check that loading goes back to false on both success and error, and that the LongArray passed to updateLastViewedAsync and setProvidersEnabledAsync reaches the repository intact.